The numImage table hard-codes 586 as the image index for every digit style. Other code in the project is moving from bare asset numbers to named asset IDs. These entries need the same treatment, so they stay correct when the asset pack is regenerated and renumbered.

In numImage, every row has the form {width, height, spacing-ish offset, image index}. The last column is the literal 586 in all thirteen rows, styles 0 to 12. GameConstant extends PAK_ASSETS, and that is probably where the generated asset constants live. I take 586 to be the number digit sheet IMG_JISHI. I still need to confirm that IMG_JISHI equals 586 in the current pack, so that behaviour does not change today. The catch is that a literal breaks silently whenever the pack reorders, and the wrong sheet gets drawn.

I'm only changing the fourth field. The three numeric layout columns stay as they are, because they describe glyph metrics, not asset identity. Related cleanups elsewhere change GameSprite's spine index to SPINE_ZDLEIGUMAN and the loading bar image to IMG_LOAD2. A quick check is to render each style 0 to 12 and confirm every one still shows the same sheet. A test could pin that numImage[i][3] == IMG_JISHI for every row.